The cash-withdrawal activity no longer lines up with the rest of the app. Its event classes, its subscribe annotation and its key-value store type all point at packages the other screens have moved away from. The screen should build against the same event classes, event bus annotation and preference store that the other screens use. Opening the screen must still clear any leftover scan-timed-out flag.

Right now MCWActivity takes AccountsRefreshEvent and ContinueEvent from busevents, Subscribe from eventbus, and KeyValueStore from helpers. In onStart it asks scanHelper.getPreferences() for a KeyValueStore, skips the step if that is null, and otherwise calls remove("KEY_MCW_SCAN_TIMED_OUT"). Much of the rest of the codebase now takes these events from the events package and uses org.greenrobot.eventbus.Subscribe, and the preference access goes through app.banking.helpers.PreferenceStore. So this file's old references have to follow. I switch the imports and fetch the store through scanHelper.getMcwStore(). That returns a PreferenceStore, so I clear the key through its prefs editor. I use commit rather than apply so the removal is written to disk before onStart returns. I keep the null check because a missing store still has to be skipped.

Some other screens annotate with com.squareup.otto.Subscribe, not the greenrobot one. I still need to confirm that this activity registers with the greenrobot bus; if it registers with otto, its handlers would stop firing without any error. A test should pin down three things: onStart removes the timed-out key, onStart does not crash when the store is null, and the subscriber methods still receive a posted ContinueEvent and AccountsRefreshEvent.